The size/attributes dialog for a food item misbehaves in two ways. After a screen rotation the system recreates it with no data, and it shows as an empty, broken dialog. It should close quietly so the user can tap the food again. Also, removing an optional item leaves the other added rows pointing at the wrong items, so later removals take out the wrong extras.

When the device rotates, the system rebuilds MyDialog_size_attr through its default path, so setData is never called and sizes stays empty. onCreateView then inflates dialog_add_attrs regardless and shows a dialog with nothing in it. I don't try to save and restore the product and sizes across recreation, because that is much more plumbing. Instead I check for empty sizes before inflating. In that case I call setShowsDialog(false) so the framework does not try to show a dialog with a null view, then dismiss() and return null. The user just taps the food again. I should check that setShowsDialog(false) followed by dismiss() does not throw on this lifecycle path.

In the removal code, each locked, visible row seems to store the index of its entry in product.getOptionalItems() in getRadius(), grouped by getMargin(). This reading is inferred from how the removal uses them. When the item at k is removed, later entries shift down one place, but the other rows keep their old index. So for each other locked, non-hidden row with the same margin and radius greater than k, I decrement the radius. A test should add three extras, remove the first, then remove the last, and check that the right items stay. It should also recreate the dialog without setData and check that it dismisses.